The push manager's init runs only once per process. When the process later hosts a different Application, as happens between Robolectric tests, init does nothing and stays tied to the first one. Init should run once per application, and repeat calls such as the alarm's should still do nothing.

Today init sets a private `initialized` flag. It returns early when that flag is set and `AppContextProvider.getContext()` is non-null. PushManager is a static singleton, so the flag outlives the Application it was set for. Once any context is stored, a call with a new Application returns at once. Athena, the alarm and the rest stay bound to the stale app, and a test that expects init to register and report a client id waits in vain. I could reset the flag from tests, but that adds a test-only hook and leaves the real mismatch in place. Instead I'll drop the flag and key the early return on identity: skip only when the stored context is the same object as `context.getApplicationContext()`. I'll add a short doc comment saying that later calls, such as the alarm's, find the work done.

This depends on `AppContextProvider.init` storing the application context and not the raw argument. If it stores the argument, the comparison never matches and every call reinitialises, so that still needs a look. The method stays synchronized, so concurrent calls are fine. A test should show that a second init with the same app does not schedule or register again, while a fresh Application gets a full init.